The main canvas class in app.core is still called GameCanvas. It is being renamed to Screen. Every caller that reaches the active screen, the canvas instance or the centre coordinates through GameCanvas has to follow the rename so the project builds. The image-load callback in the shop item code is one of those callers.

ImageLoadListener reads GameCanvas.current twice. It casts it to app.ui2.Screen to check whether the name is "SHOP_SCREEN", and then casts it to AreaMenuScreen. The file already imports app.ui2.Screen. If I import the renamed app.core.Screen as well, the two simple names collide. So I drop the GameCanvas import and write app.core.Screen.current fully qualified in both places, leaving the app.ui2.Screen cast as it is. Behaviour should not change: the same field is read, the same name check runs and the same downcast happens.

The same collision shows up in ProfileScreen, MainController and ListFactory, and I handle them the same way there. InputBoxListener has no ui2 Screen import, so there it can import app.core.Screen directly. I still need to search the project for any GameCanvas references that remain. The build compiling is the real check here. A quick test could confirm that a loaded image still reaches the shop screen when the shop screen is current.